Screen classes such as RetryVerifyPhoneFlowScreen implement Cicerone's FragmentScreen under an unclear import alias, d_2, so a reader can't tell what they implement without checking the imports. The classes should name FragmentScreen directly, making the code readable and consistent across the codebase.

Right now RetryVerifyPhoneFlowScreen imports com.github.terrakok.cicerone.androidx.FragmentScreen under the alias d_2 and declares itself as implementing d_2. The name carries no meaning, and the same alias shows up in many other screen and fragment-factory classes across several packages. Renaming the alias to something clearer would still leave an extra name to learn. The plain import already says exactly what the type is, so I'm dropping the alias and using FragmentScreen directly in the supertype.

Behaviour can't change: the alias and the real name point to the same interface, and overrides like createFragment stay the same. I'm applying the same edit to every file that uses the alias, including the internal classes and the one that overrides screenKey. Any file that still refers to d_2 after its import changes would fail to compile, so a full build is the real check. I'll also search the project for any leftover use of d_2. No new test is needed beyond the existing navigation tests still passing.